The business type adapter no longer compiles. The generated data binding classes have been reorganised: the binding for the business type row layout now lives in the app's databinding package under a new generated class name. The name text view in that layout is now exposed under a different field name. The adapter still refers to the old class and the old field. It needs to build against the current binding again. Row selection must keep behaving as before: the checkbox follows the selection state, and the name turns primary-coloured when selected and dark gray when not.

Today the adapter imports the row binding from a bare `databinding` package. It inflates `R.layout.item_business_type` into that binding in `createViewHolder` and keeps it in `BusinessTypeViewHolder`. In `showSelected` and `showUnselected` it sets the checkbox and recolours `binding.nameView`. The generated binding for this layout is now `app.databinding.BusinessTypeBinding3`, and its text view field is now `labelView`. So both the import and the field references are broken. The same renaming runs through other screens, such as the invoices adapter moving to `InvoiceBinding2` and the add-service fragment's renamed views. This is one step of a wider migration, not a local quirk.

The fix is a straight retyping. I change the import and every place that names the binding type: the local in `createViewHolder`, the holder field and the holder constructor. I also point the colour changes at `labelView`. I could add a wrapper or an alias to hide the generated name, but nothing else here suggests one, and the sibling adapters just use the new generated types directly. I will keep to that. The `checkBox` field keeps its name, so those calls stay as they are. The colour resources, `darkGray` and `colorPrimary`, and the toggle logic do not change.

What still needs a look is whether any other code refers to `BusinessTypeBinding` or `nameView` for this layout. A test, or at least a manual check, should confirm two things. First, a tap on a row toggles the checkbox exactly once. Second, the label colour follows the selection, primary when selected and dark gray otherwise.